The dialog classes each make their window background transparent by passing a bare literal 0 to a ColorDrawable. This works, but readers have to know that 0 means fully transparent ARGB. I want the intent spelled out the same way in every dialog so the code reads clearly.

Right now SearchDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after setContentView. The comment above it explains that the transparent window lets the layout's own background show, but the argument is a magic number. The same pattern appears in InputDialog, CustomDialog, DateDialog, LanguageDialog, RatingDialog and TimeDialog, so fixing only one file would leave them inconsistent.

Color.TRANSPARENT is the named constant for exactly this value, 0x00000000. Swapping it in means adding the android.graphics.Color import and nothing more, and the rendered result is identical. I'm not moving this into a shared base dialog or a helper. That would be a larger refactor, and the constructors differ in order and in whether they call setLayout. I'll keep it a readability-only edit. There's no behaviour to test beyond the dialogs still appearing with their layout backgrounds. Any other dialog or popup elsewhere in the project that uses the same literal probably deserves the same treatment and still needs a look.